Reading nested Parcelable items in the hand-written creators is fragile. Code like PropsStateModel's creator reaches for StackMultiplier.CREATOR directly, which probably does not resolve from Kotlin when the creator is generated by Parcelize. The nested lists should still read back correctly and the module should build.

PropsStateModel's hand-written createFromParcel reads an int size and then loops that many times, building each StackMultiplier through StackMultiplier.CREATOR. After that it reads stackMultiplierNew through its own CREATOR and uses PropsStateModel's class loader for the nested Safety class. The trouble is probably that StackMultiplier, like Player in SubmitPropsRequest, gets its creator from Parcelize. A generated CREATOR is not reliably visible to Kotlin source, so the direct reference is the weak point. I will fetch the creator through kotlinx.parcelize's parcelableCreator<StackMultiplier>() and leave the read order and the loop alone, so the byte layout stays the same. I will not touch the stackMultiplierNew.CREATOR call, because I have not checked that it comes from Parcelize.

The same swap applies to Player in SubmitPropsRequest, and other direct CREATOR uses of Parcelize classes still need a search. A test should write a PropsStateModel with zero, one and several multipliers to a Parcel, read it back, and check it equals the original.